The multi-type adapter mishandles long, composed lists. When an observer such as a RecyclerView watches it, a child adapter's own notify calls arrive at the child's local positions rather than at their place in the combined list. An adapter added after observing has begun is never observed at all. Separately, items far down a long list, past position 2047, can fail to reach the zone that owns them, so a footer there may not be created or bound. Updates and views should land at the correct list positions however long the list grows.

Today registerAdapterDataObserver hands the very same observer to the first adapter zone and to every later AdapterItemTypeZone. A child that calls notifyItemChanged(1) therefore tells the RecyclerView that position 1 changed, even though headers and earlier zones sit before it. addAdapter also registers nothing on the new adapter, so a list added while observed goes silent. My plan is to register a small wrapping observer per child zone. It adds the item count of everything before that zone, starting from header, to each position before passing the call on. I also keep a list of this adapter's observers so that addAdapter can wrap and register them on the new child. The offset has to be computed when the notification arrives, not when the wrapper is registered, because zones get added later.

Unregistering creates a fresh wrapper, so the wrapper needs equals and hashCode based on its zone and the wrapped observer. Without them the child's observable will not find the registered instance. I still need to check that the first zone's offset counts only the header.

For long lists, the way positions are routed through the zone chain probably breaks somewhere past 2047, and I still need to track down where. The test builds two headers, one item, a single view, 2100 more items and a footer. It then creates and binds the last position and expects exactly one creation, with type 7 and the footer's text. The notification test puts a header before two items and registers before adding a one-item adapter. It expects a replacement at child index 1 to report "changed 2" and an append to the later adapter to report "inserted 4".